After a service order is placed, tapping the order-list button on the success screen opens the "my service orders" screen. The test only checks that this screen is started. Nothing confirms that it actually opens with the title "我的服务订单" and the return icon in its header, or that tapping that icon closes it. A broken header or back button would go unnoticed.

Today the ServiceOrderTest flow ends at ServiceOrderOKActivity. It clicks takeout_bill_btn and asserts that the next started activity resolves to MyServiceOrderActivity and that the success screen is finishing. The intent that was started is never used, so MyServiceOrderActivity itself is never built.

I'll keep that intent in a local and pass it to Robolectric.buildActivity, so the orders screen gets the same extras the app would give it. Then I check three things: that window_head_name reads "我的服务订单" through the existing text helper, that window_head_left_image is an ImageView whose drawable comes from R.drawable.head_return_btn (checked through the shadow's created-from resource id), and that clicking it leaves the activity finishing. Checking the drawable's resource id rather than only its visibility catches a header built with the wrong icon. Calling performClick on the image, rather than onBackPressed, tests the header's own listener, which is what a user taps. The test needs imports for Activity and ImageView. Whether the orders screen loads any data on startup still needs a look, in case setup depends on the test server.